The daily quote notification never fires on Android 8 and later. Un-favouriting in the favourites view is also unreliable. The heart and the pager can disagree about which quote is shown. Un-favouriting near the end of the list can crash the app with an out-of-range index. When the last favourite is removed, the app shows all quotes but still behaves as if it were in favourites mode. The notification should arrive again. After un-favouriting, the favourites view should stay consistent: the right quote, the right heart, a valid page, and a correct mode once it falls back to all quotes.

The alarm is built from an Intent that has only the action string "com.calriria.godinspiredquotes.action.DISPLAY_NOTIFICATION". Since Android 8, a receiver declared in the manifest no longer gets implicit broadcasts like this one, so the PendingIntent fires into nothing. The smallest fix is to set the package to getPackageName(). That makes the broadcast explicit and leaves the action, request code 4 and FLAG_UPDATE_CURRENT as they are. Naming the receiver class would also work, but the package alone is enough and keeps the manifest as the single place where the receiver is wired up.

The favourites problems come from updateLikedInDB. When the user un-likes a quote in the "FAVORITES" view, it builds a new list from dbHelper.getFavorites() and hands it to mPagerAdapter.swapData. But quotesArrayList and page are never touched. The adapter shows the shorter list, while the heart button and the next click still index the old one. If the favourites become empty, it swaps in all quotes but leaves typeOfData as "FAVORITES". Later un-likes then go down the favourites path even though the user is looking at everything. displayQuotes already rebuilds quotesArrayList, the adapter and the pager from a cursor, and it closes that cursor. So I'd route this case through displayQuotes, and set typeOfData to "ALL" when falling back. Patching quotesArrayList alongside swapData would repeat logic that displayQuotes already owns.

This brings out the stale-page problem that displayQuotes documents. It keeps page, and after removing a favourite the list can be shorter than page, so setFavoriteBtn(page) would throw. I'll clamp page to quotesArrayList.size() - 1 before setting up the adapter and the current item. In the favourites path this is non-empty, because empty favourites fall back to all quotes. I'm probably fine there, but an empty "all quotes" table would clamp to -1, so that is worth a look. I'll also update the doc comment to match.

Ordering in the click handler matters now. The un-like branch currently calls updateLikedInDB before quotesArrayList.set(page, quote). Once updateLikedInDB can replace the list and move page, that set would write the stale quote into the fresh list, possibly at a different index. So the local update has to happen first and the DB call last. The icon is re-read from the list afterwards, which then reflects the rebuilt list. The else branch still just calls swapData(null, "notRefresh"), and the like path doesn't rebuild anything.

A Robolectric test should pin these down. First, the scheduled PendingIntent's intent carries the app's package. Second, un-liking the last page in favourites leaves the pager and heart icon on a valid quote with no exception. Third, un-liking the only favourite shows the "Your favorites list is empty" toast and switches to all quotes. Fourth, a later un-like in that state does not re-enter the favourites branch. Fifth, the database's inspired_favorite column matches what the heart shows.